Tapping the save button on the people-selection screen before the list of abroad people has finished loading crashes the app. Until the list is there, tapping save should do nothing quietly, with no crash and nothing saved, because users can easily tap it early.

Right now `save()` in `PeopelSelectFragment` casts `mListView.getAdapter()` to `AbroadPeopleAdapter` and calls `getSelectedPeople()` on it straight away. The comment already admits that the adapter is only set in `showAbroadPeopleView`, so it assumes the list has loaded. If the user taps `tv_save` before that happens, `getAdapter()` returns null. Casting null is fine, but the method call on it throws a NullPointerException. I will pull the adapter into a local variable and return early when it is null. That way nothing gets built or saved.

I could disable the save button until the list loads instead. That would mean touching the load path and its error cases. A guard inside `save()` covers every route into it. The comment's wording changes to describe the new behaviour. A test should check that calling `save()` with no adapter set does not throw and saves nothing, and that once an adapter is set, the comma-separated id string is still built the same way as before.